The ranking screen no longer builds. Several shared UI classes it uses have renamed their members: the base dialog's context field, the tab strip's select, hit-area and current-tab members, the scroll-position field on list cells, the framed-panel drawing helper, and the chat settings field for the private-message target name. Other screens such as the clan and roster windows are already being moved to the new names. The ranking screen needs the same update so it compiles again and behaves exactly as before: same tabs, same packet on tab switch, same hit areas, same painting.

Today the ranking screen stores the parent it gets in the constructor in a field called layer. It switches tabs through tabs.setSelectedIndex, and it reads the active tab from tabs.model.current nearly everywhere. That includes the switch in createHitAreas and paint, the indexing into cells, and the byte written after opcode -54 in sendSelect. It gets the tab strip's hit region from tabs.getHitArea, reads a cell's scroll position from scrollOffset, draws its framed header and list background with drawPanel, and stores the chosen player's name in Settings2.selectedName before opening the message screen. All of these names have moved in the classes they belong to, so this file has to follow.

None of this is a behaviour change, and I don't want it to become one. The mapping is one to one. The dialog's parent field is now context, as in ClanWindow's this.context = context. Selecting a tab is tabs.select. The hit area comes from tabs.createHitArea. The scroll offset is pos, which matches the step and pos that ClanWindow now uses for its tooltip placement. The framed panel helper is drawFrameDefault, with the same arguments. In Settings2, which is now the chat-tab component, the private-message target name is targetName, next to targetId. That is exactly what the menu action 2004 means when it sets the name and then calls showMessageTo.

The one odd case is the current tab. The tab strip no longer exposes model.current, and the selected index now appears to be reached as tabs.tabs.size. That name reads like a count, not a selection, so it is unclear. Before I rely on it I probably need to check that the field really holds the selected tab index. A count would always be 2 here, which would send the wrong byte to the server and skip both switch cases. Where the code indexes cells with it, everything else stays as is. The hard-coded cells[1][0] in createHitAreas and the headerLines arithmetic stay untouched.

I considered adding a small private helper that returns the current tab, so the expression appears in one place. The file already repeats the access dozens of times, though, and the other screens being moved are renamed in place. A mechanical rename keeps this consistent and easy to review, so I'll keep it mechanical.

There is one trap in the constructor. The parameter is also called context, so once the field takes that name an unqualified assignment just assigns the parameter to itself and leaves the field unset. This needs a careful look, because anything that later reads the dialog's context from this screen would then see nothing. The other call sites are simpler. sendSelect still writes the tab byte and then a zero, and the try/catch blocks around drawList and the 2004 handler stay as they are.

A test should check a few things. Opening the ranking screen should leave the dialog's context field pointing at the passed-in parent. Switching to tab 0 should enqueue packet -54 carrying the selected tab index, not the tab count. Hit areas on tab 1 should put the item slots at positions that account for the cell's pos. Choosing a player from the row menu should set Settings2.targetName to that entry's name.